The shared protocol and printing support code that our message classes build on has been reorganised: the field printer lives in a different package, and several writer, helper, text-output and builder names have changed. PhoneVerificationTypesRequest still uses the old names, so it no longer compiles against that code. Sibling messages such as LocalizedString, AuthenticateRequest and StringDoubleEntry are in the same state. I want this class brought in line with the current API so the build passes again. Its wire output, debug text, merging and builder must all behave exactly as before.

Right now PhoneVerificationTypesRequest imports FieldPrinter from the old printer package. It writes its type id 1003 into field 1 with writer.writeInt. It overrides appendDebugTo and encodeTo, delegating the latter to MessageHelper.encode. Its mergeFrom calls MessageHelper.merge, toString reads MessageHelper.defaultFlags, and the inner Builder implements Message2.Builder. Every one of those names was renamed in the shared code. Fixing this is a matter of following the renames, not reworking the class. I keep the structure as it is: the class check that throws "does not extends", the reset of unknownFields, the early "..}" exit in the debug output, and the event-consumer-based toString.

The point I need to check is the debug-output guard. The old code tests source.shouldTruncate() and the new method is called hasItems(). Taken literally, those names read almost as opposites. Before I swap one for the other, I need to confirm in ItemSource that hasItems is really the same predicate under a new name and not its negation. Otherwise every message would print "..}" in exactly the cases where it used to print its fields. In the same way, I should confirm that writeInt32 produces the same wire encoding as the old writeInt for the type id. I also need to confirm that the appendUnknownFields helper does the same job as encode did. Otherwise the byte output or the text output drifts quietly.

The same renames have to go into every other Message2 implementation, or the build still fails elsewhere. LocalizedString, AuthenticateRequest, StringDoubleEntry and GenerateFollowLinkResponse already need them, and probably more do. Tests should pin down the serialized bytes for the type id and fields. They should also cover the toString output in both the truncated and full cases, a mergeFrom round trip, and that Builder.build still returns a fresh PhoneVerificationTypesRequest.